The property getters in these generated `_Impl` classes check for a `GetterOverrideExecutor` override in several inconsistent ways. Some store the override in a local variable first. Others cast `this` to the interface or to `CoreInstance` before calling `executeToOne`. I want every getter to use one uniform shape so the code is easier to read and diff, with no change in behaviour.

Right now `_authenticationStrategy()` reads `_elementOverride()` into a local `executor` and null-checks that local. It then calls `this._elementOverride()` again for both the `isInstance` test and the cast. The local does no real work, because the later calls read the accessor again anyway. Other getters pass `(CoreInstance)this` or an interface cast of `this` to `executeToOne`. Since `this` already fits the parameter type, those casts look redundant. I should confirm that against the `executeToOne` signature before relying on it.

The plan is to settle on the inline form `this._elementOverride() != null && GetterOverrideExecutor.class.isInstance(...)` with a plain `this` argument. I prefer this over keeping the local everywhere because most getters already use the inline form. The outcome stays the same: a `GetterOverrideExecutor` supplies the value, and any other override, or none, returns the stored field. Other getters across the generated classes probably need the same edit. A test could check that each getter still returns the executor's result when the override is a `GetterOverrideExecutor` and the stored field otherwise, and that everything still compiles.